The game needs to read its text resources (key=value config files, tab-separated data tables, sprite frame definitions), but the shared utilities only hand back a raw stream. Each loader would then have to read and decode the bytes and split the lines by itself. I want one shared way to load a whole resource, with a missing resource reported rather than thrown, and to turn UTF-8 text into clean, non-empty lines.

Today `getResourceStream` only returns an `InputStream` from `ContextHolder`, or null. The new config reader, data table and sprite sheet loaders all need the same two steps: get the full bytes of a resource, then get trimmed lines from UTF-8 text. The sprite sheet and config reader also take bytes the caller already holds, so reading and line-splitting have to be separate helpers. `readResource` buffers the stream into a `ByteArrayOutputStream` and returns the bytes. It returns null both when the resource is missing and on an `IOException`, so callers check one null. I decode the whole buffer at once instead of chunk by chunk, because a 512-byte boundary can split a multibyte character. On this platform there is probably no convenient line reader, so I split on '\n' by hand.

`readLines` trims each line, which also drops a trailing '\r' from CRLF files, and it skips blank lines. A last line with no newline is kept. If UTF-8 decoding fails, it returns an empty Vector instead of throwing. Tests should cover: a missing path gives null; CRLF input, blank lines and a final unterminated line; and multibyte characters survive.